On the cart screen, each line shows only the product's name, size, quantity and total. Tapping a line opens the product, but there is no way to add one more of an item or to remove it from the cart there. Shoppers have to leave the cart to change what is in it.

Today CartDetailsActivity holds a nested CartAdapter. It binds the name and the detail text, and it wires a tap on the row to open ProductDetailActivity. Nothing on a row changes quantity or removes the line. The adapter now moves out into its own class in app.ui2, and it gives each row an add button and a remove button. Clicks in this codebase go through small dispatcher listeners that switch on an integer kind, so ItemClickListener2 needs a branch for kind 3, the remove button. That branch casts the target to CartItemAdapter.CartItemHolder and the payload to CartItem. It then calls the shared static updateCartItem with the holder's outer adapter, cartId, orderItemQuantity, "remove" and productId.

I use one shared update routine for add and remove rather than two network calls. That keeps one place that builds the request, blocks touches while the request runs, and reloads the cart totals. For remove, the quantity is passed along but not sent. Only "add" puts quantity + 1 into the request. A test should check that tapping remove sends the remove action for that cartId and productId, and that the cart reloads afterwards.